The banner header item setup has redundant parentheses around the casts that assign the banner title TextView, in two places. This is a small readability cleanup, part of a wider tidy-up of the view code. Nothing the user sees should change.

In both item-creation paths of BannerHeader, the code inflates banner_header_item, casts the image_view lookup to ImageView, and assigns title from a cast of the banner_title lookup wrapped in an extra pair of parentheses. The outer parentheses do nothing. They make these lines read differently from the ImageView line right above them, and they hint at a chained call that never comes. I plan to drop them so both casts have the same form. The second path still sets title visible right after, and that stays as it is.

Because the change is only syntax, the compiled result is the same, and no caller or layout needs touching. I won't fold the cast into a generic lookup helper or restructure the item creation, since that would widen a pure cleanup. The same tidy-up spirit probably applies to other views, like the inlined interpolator in the loading view. A test has little to pin down beyond the banner items still showing their image and, in the second variant, a visible title.